ProcessorDBInfo exposes integer-valued processor feature registers through a public getter that appears to have no real callers. The request is to drop that unused accessor so the class offers less surface. The test must stop depending on it so the suite still compiles and passes.

ProcessorDBInfo currently has a public getIntFeatureSpecRegs that returns the nullable map of integer-valued processor features. The only consumer I know of is ProcessorDBInfoTest, which asserts that NUM_ADC loads as 2. This is part of a wider cleanup of unused code, so I am removing the getter. The setter and field stay, because the loader probably still calls setIntFeatureSpecRegs. I should still check that nothing else in the project calls the getter before I delete it.

In the test, I only delete the NUM_ADC assertion. Everything else stays: the RAM size, the package pin count, the FLASH_PROTECTION feature list, and the ATD0 peripheral checks, including the CHANNELS value of 8 from getIntFeatureSpecialRegisters. Those remain the test's guard on parsing integer features, just at the peripheral level. I could keep the getter to support the test, but that would be API that exists only for the test, which defeats the cleanup.